The HTML-formatted labels in the travel request summary show each required field's name followed by a red asterisk. These include the budget, purpose, location, department and next-approver headings. They are built through a second variant of the HTML-to-Spanned helper in ViewAndComposeUtils, while other screens use the same helper under a different name. Having two names for one job is confusing and lets behaviour drift between screens. The summary labels should go through the single, standard HTML conversion used across the app, so every required-field label renders the same way.

Right now setupRFT builds five labels: budget, purpose, location, department and next approver. Each is a small HTML string, the label text in a font tag followed by a font tag with color #BC5750 holding an asterisk. Each string is passed to ViewAndComposeUtils.fromHtml2, and the result is set on the matching TextView. The location and department labels take their text from CompanyInfoStore; the others come from string resources. Nothing in this method depends on anything particular to fromHtml2. It only needs a Spanned that keeps the font colour. I'm assuming fromHtml gives the same result for these inputs, and I still need to confirm that against the helper itself.

The fix is to call ViewAndComposeUtils.fromHtml at every one of these sites and keep the HTML strings exactly as they are. I'm not adding a wrapper or keeping both names, because that would keep the duplication this is meant to remove. The same renaming goes through the other callers too. TravelTripLayout has its header titles, including the travel_by one that passes a resource string straight in. DeclinedTransactionDialog relies on links surviving as spans. MultiModeAdapter and BillDetailAdapter also call it. If fromHtml2 ends up with no callers, it can probably be removed, but I need to check the whole project first.

One edge case is company-supplied labels that contain characters like & or <. Those are passed into the HTML unescaped both before and after this change, so their behaviour is unchanged and is not part of this work. A useful test inflates the summary layout and checks, for example, that the budget label's text ends with an asterisk carrying a ForegroundColorSpan of #BC5750. A second test would confirm that the declined-transaction message still keeps its URLSpans after the rename.